The settings screen tests leave pages only through the system back action. They never press the back arrow in the toolbar, which is how a driver usually gets out of the working time page or the navigation app chooser. If that arrow stopped working, no test would catch it. I want the settings test to press the toolbar's back and confirm that each of those pages actually closes and returns to settings.

Today the settings test opens "Working time", waits for the "10h" text, and then calls driver.back(). That call sends the system back action, so the toolbar's navigation button is never pressed. The navigation chooser is only ever left by picking "No default navigation app". Both toolbar back buttons could therefore be disconnected from their handlers and the test would still pass. To fix this, the test Driver needs a way to touch the toolbar's navigation button by finger. The reliable approach is to find the last shown Toolbar whose navigationIcon is set and then touch its ImageButton child. Looking the button up by a content description would break with the locale or the theme.

With that helper in place, I replace driver.back() after the working time page with a touch on the toolbar's back, and the existing wait for "Sounds" still confirms we are on settings. I also add one more round trip: open "Navigation", wait for "City Navigator", press the toolbar's back, and wait until the screen name ends with SettingsFragment. The chooser's check happens before the existing "No default navigation app" step, so the later assertion about clearing the choice stays as it is. The test name needs to mention the new behaviour. Other tests, for rating, payout details and destination, probably need the same finger-back coverage.